Several helpers and fragments for reflections and staff reflections grab the fragment's root view through a raw field named V. Its meaning is unclear, and it ties callers to a fragment internal. They should use the fragment's standard public root-view accessor so the code reads clearly and stays consistent across the reflection screens.

In TeamMembersSetup, the callback reads fragment.V twice. The first read finds the title view and measures its width for the grid span count. The second finds the member RecyclerView and attaches the GridLayoutManager. The same pattern shows up in StaffReflectionsRefreshListener, ReflectionMembersSetup, ReflectionDetailSetup and StaffReflectionsFragment. The field name says nothing about what it holds. Reading it directly also skips the fragment's getView() accessor, which is the normal way to get the root view. I'll replace each read with getView() and leave the surrounding null checks alone.

This keeps the existing behaviour, as long as getView() returns the same root that V held. I should confirm that in the base fragment before relying on it. One edge case stays as it is: if the view is null, the cast result is still dereferenced right away with getWidth() or setLayoutManager, so it throws. That is not a new problem. Any remaining readers of V in other files need the same swap. A test should check that the span count equals the title width divided by the member dimension, capped at the number of members, and that the member list gets a layout manager.